The parameter names in DrawArtModule.apply are unclear. The call frame is named `cxt` and the argument count is named `len`. That makes the method hard to read next to the other bridge classes, which use `frame` for the call frame. The names should say what they hold, and the script-visible behaviour of setDrawArtFont and isDrawArtFont must stay exactly the same.

DrawArtModule.apply takes a CallFrame named `cxt` and an int named `len`. `len` is used in the `require(len>=1, ...)` check for setDrawArtFont and is passed to super.apply, and `cxt` is passed to VmFunction.toBoolean, VmFunction.pushBoolean and super.apply. `len` reads like a length of some collection, not a count of script arguments, and `cxt` suggests a context object. Other classes already use `frame` for a CallFrame, and nearby cleanups rename the field `callback` to `binder` and the local `r` to `result`. So I'm renaming these to `frame` and `argCount`.

This is a rename only and stays inside the method body. Java overriding ignores parameter names, so super.apply and any callers are unaffected. Cases 70 and 71, the `>=1` check with its "Number of Arguments Error." message, and the fallthrough to super.apply all stay as they are. No new test is really needed. An existing check that setDrawArtFont(true) is reflected by isDrawArtFont, and that calling it with no arguments still fails, would cover it.